The keyboard-detection callback in the login screen's `onLayoutChange` uses meaningless parameter names like `i3` and `i7`. That makes the show/hide logic hard to read and easy to break. Rename the parameters to the standard layout names (left, top, right, bottom and their old counterparts) so the keyboard handling reads clearly. Behaviour must stay exactly the same.

Right now `onLayoutChange` takes a `View` and eight positional ints. The logic treats `i3` as the new bottom and `i7` as the old bottom. When neither is zero and the old bottom exceeds the new one by more than `keyboardThreshold`, it assumes the keyboard has opened. It then records `lastBottom` and posts a delayed scroll of `mScrollView`. Otherwise it assumes the keyboard is hidden, and if `lastBottom` differs from the current bottom it updates `lastBottom` and scrolls. From the names alone, a reader can't tell which argument is which without counting positions against the `View.OnLayoutChangeListener` signature.

I'll rename the parameters to match that signature: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Every use of `i3` becomes `bottom` and every use of `i7` becomes `oldBottom`. The comparison, its zero guards and the scroll calculations stay the same, so behaviour doesn't change. A quick check should confirm that opening and closing the keyboard still scrolls the form the same way.